ChooseDocTypeActivity still sends its save-contract-type request through the old network entry point and builds it with the old request type. It also uses unreadable RxJava names: the return type is h_2, and the chained calls are .c(...) and .z(...). Other service classes are moving to the shared ApiClient and to the JkRequest that lives in the basicsupport MobileApi package, and they use the standard Observable type. This screen should do the same. The save request and its success handling should behave as before, but the code should be readable and consistent with the rest of the app.

Today buildSaveContractTypeRequest builds a request in a few steps. It creates a SaveContractTypeParam with the chosen officeType. It serialises that object to one JSON string under the key "param" on a JkRequest.Builder, then hands the built request to JkNetwork.requestRx with SaveContractTypeResp as the response class. The return type is an RxJava stream written as h_2. The caller chains .c(RxSchedulers.ioToMain()) and then .z(Consumer<SaveContractTypeResp> …). It is unclear what those single-letter names refer to, but the code uses them the way compose and subscribe are used. The JkRequest import points at com.ixrovo.network.api.request.

The need comes from the wider migration. The user, push-token, Archery and Jp API services are being moved onto ApiClient, onto com.ixrovo.bricksandroid.basicsupport.MobileApi.JkRequest, and onto io.reactivex.Observable. Leaving this activity on JkNetwork and the old request class would keep a second request path and a second JkRequest type alive. I follow the same pattern the Kotlin files use: call ApiClient.request(req, SaveContractTypeResp::class.java) directly. The Java files go through ApiClient.INSTANCE, which is the same object seen from Java. I keep building the JkRequest inside the activity rather than moving it into a service class. That keeps this step to a mechanical swap, with no restructuring.

The request contents must not change. I keep the same builder calls, the same "param" key, the same JSON of SaveContractTypeParam and the same response class. The subscriber body is untouched: it still checks resp.baseResult.isSuccess() and writes the agreement state before navigating. The comments around the call say officeType stays -1 until a card is tapped, and that showSelectedType is the only shown code that enables the confirm button. Nothing here affects that. I still need to check that the new JkRequest.Builder offers the same setApiName/addParam methods. I also need to confirm that ApiClient.request returns an Observable that RxSchedulers.ioToMain() can compose with.

To test it, I would fake ApiClient and capture the request. It should carry the same API name and a single "param" entry whose JSON holds the officeType picked. A test should also check that a successful response still leads to the agreement write and the navigation. It should check that the chain still subscribes on io and observes on main.